The view-binding delegate's API is confusing. One name is overloaded for two different operations with different return types, and its methods share names with the host methods that forward to them. I want distinct, descriptive delegate operations so call sites read clearly, with behaviour and host-facing APIs unchanged.

Today `MachineSetupFragment2` keeps a `ViewBindingPropertyDelegate<MachineSetupSelectBinding>` and forwards to it. The `binding` getter reads `bindingDelegate.binding`. `initBinding(binding, lifecycleOwner, className, onBound)` returns a View from `bindingDelegate.initBinding`, and `requireBinding(block)` calls `bindingDelegate.requireBinding`. Other hosts also use a three-argument `initBinding` that returns the binding itself. So one delegate name covers two operations: binding a view for onCreateView, and attaching a binding. The host's forwarding methods also carry the same names as the delegate's, which makes it hard to tell which layer you are in.

I'm giving the delegate separate names: `getBinding()`, `bindView` for the View-returning path, `attachBinding` for the binding-returning one, and `withBinding` for the required-binding block. The host-side `binding`, `initBinding` and `requireBinding` keep their names, so their callers don't change. Every class using the delegate has to move at once, including the activities, dialogs and fragments elsewhere, so I still need to search for remaining uses. Nothing about lifecycle handling should change. A test should check that each renamed call behaves exactly as its old counterpart did.